Dictating an answer on the card-play submission screen inserts every alternative the recognizer returns, joined with spaces, so one utterance shows up as several repeated guesses. Only the best match should be inserted. The speech recognizer should also be released when the screen's view goes away, so it does not linger.

Right now the recognition callback sets textRecognized and then builds newText by joining all of `results` with a space before merging it into answerEditText. The recognizer hands back a ranked list of candidate transcriptions for one utterance, not a series of words. Joining them puts the same phrase into the field several times in slightly different forms. The top entry is the best guess, so I take `results.first()`. The existing space-insertion logic that merges newText with oldText can stay as it is. I should check that the callback is only reached with a non-empty list, because first() throws on an empty one. That guard probably already sits upstream, but it still needs a look.

The SpeechRecognizer is created with the listener set on it and is never destroyed. Because the listener writes to binding, the recognizer outlives the view it is updating. I'm adding onDestroyView to destroy it and null the field before calling super, which pairs teardown with the view lifecycle rather than the fragment's. One test should check that a multi-result callback inserts only the first string. Another should check that the recognizer is destroyed once the view is torn down.